The base activity that skips the sensor setup calls several helpers whose names are unreadable. Among them are o00O0O0_2.OooOoO, Oooo0O0, Oooo0oO, ThreadUtils.OooO0o0 and OooO_2.OooO0oo/OooOO0/OooO0o. Nobody reviewing this class can tell from the call sites what they do: case-insensitive matching, string replacement, prefix tests, the main-thread check, or status/navigation bar styling. I want the class written in terms of the readable standard-library and utility-library calls these helpers correspond to, with identical runtime behaviour, so the code can be maintained and reviewed.

Today the activity routes basic operations through helpers whose names say nothing. Tool matching in the two lookup loops compares `sensorEntity.info`, `name` and `aroute` against `myTools[i]` through `o00O0O0_2.OooOoO(a, b, true)`. The verification helpers clean and test strings through `Oooo0O0(..., ":", "", false, 4, null)` and `Oooo0oO(..., false, 2, null)`. `getResources` gates the AutoSize density conversion on `ThreadUtils.OooO0o0()`. The bar setup after binding calls `OooO_2.OooO0oo(this, 0)`, `OooOO0(this, false)` and `OooO0o(this, color)`. The trailing numeric and null arguments are unclear and only add noise. The behaviour is fine; it just cannot be read.

Going by the arguments, I map each helper to the call it must be. `OooOoO` with `true` is an equality test that ignores case, which is Kotlin's `String.equals(other, ignoreCase = true)`. `Oooo0O0` with a search string, a replacement and `false` is `replace(":", "")` with the default case-sensitive matching, which replaces every occurrence. `Oooo0oO` with `false` is a case-sensitive `startsWith`. The thread check is `ThreadUtils.isMainThread()`. The three bar calls correspond to blankj's `BarUtils.setStatusBarColor`, `setStatusBarLightMode` and `setNavBarColor`. I prefer the standard-library and library calls over writing small local wrappers with nicer names. The call sites are few, and the standard functions already document themselves. A wrapper would only add another indirection to read through. Other classes are being moved the same way, such as `Alerter.create(...).setTitle(...)` and `Glide.with(...)`, so this keeps the codebase consistent.

The main edge case is nullability in the matching loops. The Kotlin `equals(other, ignoreCase)` extension is defined on nullable `String?`, so two nulls compare equal and a null against a value compares unequal. I still need to look at `SensorEntity` to confirm how `info`, `name` and `aroute` are typed and that the call compiles without changes there. Another edge case is keeping the string semantics exact. `replace` must stay case-sensitive and replace all occurrences, and `startsWith` must stay case-sensitive. The defaults give both. I am not changing anything else in these paths. The `!!` on `verifyCodeRequired` and the `substring(0, 9)` on the package name behave exactly as before, and the existing comment about the nine-character requirement still applies.

The import block has to follow. `com.blankj.utilcode.util.OooO_2` becomes `BarUtils`. `o0O0o0oo.o00O0O0_2` is dropped entirely, since nothing in the file uses it once the string calls are standard. I should search the project for other users of `o00O0O0_2` and `OooO_2` before assuming those classes can go. I also need to check that the blankj utility version on the classpath exposes `isMainThread` and the three `BarUtils` methods with these signatures, probably `(Activity, Int)` and `(Activity, Boolean)`.

The status bar setup keeps its arguments: color `0`, light mode `false`, and the navigation bar set to `R.color.transparent` resolved through `ResourcesCompat.getColor`. The `getResources` override still calls `super.getResources()` and converts density only on the main thread. None of these lines change in meaning, only in how they are named.

For tests, I would pin down the tool lookup first. Entities that differ from catalogue entries only in letter case must still match. Entities with differing `aroute` must not match. A `setting != 0` entity must match on `info` alone. A plain unit test on the colon removal should confirm that a string with several colons loses all of them. An instrumented check should confirm that the activity comes up with a transparent status bar, dark status-bar icons off, and a transparent navigation bar. It should also confirm that resources fetched from a background thread skip the AutoSize conversion as before.